When a gift is sent successfully through the room's default gift logic, nothing else in the room finds out. The quick-gift button therefore cannot show the gift the viewer just sent or resend it with one tap. Other room pieces that care about completed sends, such as the koi pendant and the ranking dialog, also never hear about these sends. After a successful send, the room should be told who received it, which gift it was, how many were sent and where the send came from. Failed sends should stay silent.

Today `send` builds a `SendGiftProtocol` request with the receiver, gift id, count and room. On success it does some JSON handling inside a try/catch and then calls `result.onResult(true)`. On failure it calls `result.onResult(false)`. The outcome goes only to the caller's `SendResult`, so no room component can react to a completed send. The room is getting a quick-gift delegate that needs the last gift actually sent from the panel, and the pendants and dialogs that read `GiftSendResultEvent` are probably missing these sends too.

I want to announce the send from this logic, right before `result.onResult(true)`, rather than from the panel's UI code. That way every send that goes through this path is reported the same way. A failed send posts nothing, because the failure branch stays as it is. The simplest vehicle is the room's existing bus, `EventBus2.getDefault()`, posting a `GiftSendResultEvent`. That event takes a `FastGiftInfo`, so I convert the `GiftDO` into one.

The conversion copies these fields: id, price and `imageTrans`; album and PK flags turned from ints into booleans; the music-PK flag; `isChanceGift` as the gift type; `nftId`; `isFromStoreHouse` as `fromBag`; and the gift-list entry itself. The sing-coin flag has to guard against `giftDO.gift` being null and fall back to false. `giftTarget` can also be null, since the existing code already checks for that, and it is passed to the event unchanged. Because the callback is an anonymous inner class, the `giftTarget` parameter must be effectively final, so I mark it final.

The event's boolean arguments are both false, and its last argument is `giftDO.giftSendFromV3`. The labels I want in the doc comment ("time" for the number, "count" for the source) are unclear names, and I should check the event's constructor to confirm the order. I'll make the helper static, since it touches no instance state.

Other parts of the room have to change with this. The room activity needs a `FastGiftDelegate`. The normal gift loader should post `MallGiftLoadFinishEvent` once the list is cached, so the button can read it. `BasePendantDelegate.setShowState` must stop calling `onVisibilityChanged`, because that would hide the button whenever it shows. `DialogHelper.createCustomDialog` should show the dialog it builds, for the confirm step.

A Robolectric test should pin down three things. First, a successful send is heard by a plain reader with the right gift and count. Second, the button shows the default gift (id 1) until a send and the sent gift afterwards. Third, a tap on the button resends that gift, with the first tap going through the confirm dialog.